When the spinner adapter is given an observable list, later changes to that list do not show up: the rows stay stale until something else forces a refresh. The spinner should redraw whenever its backing list gains, loses, moves or changes items, so the dropdown always matches the data.

Today setItems detaches its observer from the old list and attaches one to the new list when either is an ObservableList, but it does so through calls with unclear names (p and m0). The callback it creates is an empty anonymous OnListChangedCallback, so nothing happens when the list reports a change. The adapter only refreshes once, through the notifyDataSetChanged at the end of setItems. I will switch to the named removeOnListChangedCallback and addOnListChangedCallback calls. I will give the callback real bodies for onChanged and for the range-changed, inserted, moved and removed events.

Each of these bodies simply calls notifyDataSetChanged. A spinner adapter has no fine-grained range notifications to forward, so a full redraw is the right response for every kind of change. The observer is still created lazily and reused across lists. It is removed from the old list before the swap, so an old list does not keep driving this adapter. Probably a test should pin this down: build the adapter with an observable list, then insert, remove, move or replace an item, and check that a data-set-changed notification fires each time. It should also check that changes to the old list, after setItems swaps it out, no longer notify the adapter.